On the designs tab, the three labels in the list header stay blank, and tapping them does not open the guide, links or contact pages the way the home tab's labels do. Also, tapping either of the two header rows at the top of the list probably crashes the screen, because it tries to open a design that does not exist. The header labels should show the banner titles from the saved app config and open the matching web page. Tapping the header rows should do nothing. Today the header looks broken and a stray tap can kill the screen.

When the header is built, the fragment collects the three header TextViews (tv_master, tv_slave1, tv_slave2) into `tv` and attaches click listeners to them. Nothing sets their text, and nothing fills `tvs`, which probably holds the link each label opens in PubLicWebViewActivity. That needs a look, but it explains why the labels are empty and do nothing useful. The list item listener runs `list.get(position - 2)` for every position. The comment already says the first two positions are header rows. So a tap on position 0 or 1 asks for index -2 or -1 and throws before MpDetailActivity is ever started.

For the labels, I'll follow what HomesFragment does rather than invent a second scheme. I'll read the saved config string through SPUtils with MyApplication.mContext and CONFIG_NAME, parse it with fastjson, and take its "bannerData" array. Each entry is an object whose key is the label and whose value is the link. I'll use the entry's key as the text of TextView i and add its value to a fresh `tvs` list at the same index, so the click listeners can look up the link by position. Keeping the parsing identical to the home tab means both tabs show the same titles and open the same links. Hardcoding the three pages here would go stale whenever the config changes. I'll guard against a missing array so an absent "bannerData" just leaves the labels empty. A config with more than three entries, or one that is not there at all, is not handled by this.

For the rows, I'll wrap the existing body in `position > 1`, so positions 0 and 1 fall through silently. Position 2 still maps to `list.get(0)`, and detail opening for real items does not change. I'll update the comment so the next reader knows header taps are meant to do nothing. I'll also add imports for JSONArray, JSONObject, MyApplication and SPUtils.

A test should wait for designs to load and then check that the header shows 新手指南, 友情链接 and 联系我们. Clicking tv_master should start PubLicWebViewActivity with the title "新手指南" and the guide URL under Constant.BASE_ADDRESS. The test should also assert that the list reports two header views, and that clicking each header position starts no activity.